The session repository that tracks auth state, connectivity and the current user still depends on a user model and an error-handling helper that live in the feature ("articles") packages. The rest of the code base is moving to the domain-layer user entity and the domain error-handling strategy. Because of this, the repository's public stream of user-plus-auth data hands out the old feature-level user type, and its error reporting goes through a different helper than its neighbours. The repository should expose and consume the domain user type and report errors through the shared domain mechanism. Error behaviour and report tags should stay the same.

Today `UserStateRepository` imports `UserProfile` from `articles.activity3` and `ErrorHandler` from `articles.errorreport`. It builds the handler once from its `TAG` and the injected `ErrorReporter`. Every reactive chain then ends with `handleSingleError` or `handleFlowableError`, passing a method-name string such as "checkAuthState()" or "observeAuthState()". The one public signature that leaks the model is `observeUserWithAuthData()`. It combines `userProfileEntry.observeUser()` with `userAccountGateway.observeCredentials()` and returns `Flowable<Pair<UserProfile, AuthData>>`.

The need is layering. The domain package already has the user entity `DCUser` and the error strategy `ErrorHandlingHelper`. The onboarding weight and height interactors, `OnboardingInteractor` and the body `WeightInteractor` are moving to them in the same sweep. If this repository stays on the old types, the facade keeps handing an articles-level model to domain consumers. We would also end up with two error-handling helpers doing the same job. So I switch the imports, construct `ErrorHandlingHelper(TAG, errorClassifier)`, and call `resumeSingle` and `resumeFlowable` in place of the old method names. Each call site keeps its arguments unchanged.

I considered keeping `ErrorHandler` as a thin adapter that delegates to the new helper, or adding a typealias for `UserProfile`. Either would shrink this edit, but both leave two names for one concept and hide which layer owns what. Since the other interactors are migrating directly, a direct switch here is more consistent.

The special case in `checkAuthStateAndUser` must survive untouched. `UserNotAuthorizedException` still resumes with `Single.just(false)`, and only other errors go to the helper. The context strings stay byte-for-byte the same, including "checkAuthStateAndUser" without parentheses, so report grouping doesn't shift. I'm assuming `resumeSingle` and `resumeFlowable` keep the semantics of the old methods: report the error through the classifier under the tag and method name, then resume or propagate as before. I still need to confirm that in the helper.

Changing the return type of `observeUserWithAuthData` to `Pair<DCUser, AuthData>` has knock-on effects. `UserSessionFacade` must declare the same type. Every consumer of that stream probably needs updating. `userProfileEntry.observeUser()` must already emit `DCUser` after the `MapZipResultFlowTransformer`, otherwise `user.getOrThrow()` won't type-check. I'll check that source. The default constants differ in name too: `DEFAULT_MALE_WEIGHT` becomes `DEFAULT_WEIGHT_MALE`, and the male height becomes `DEFAULT_HEIGHT`. This matters for other callers, not for this file.

Tests should pin several things down. `checkAuthStateAndUser` yields false on `UserNotAuthorizedException` without reporting it. Other errors in `checkAuthState`, `observeAuthState` and `observeConnectedState` reach the `ErrorReporter` with the repository tag and the exact method string. `observeUserWithAuthData` emits a `DCUser` paired with the current `AuthData`, and it routes a failing source through the helper.